The button click listener no longer builds. It still uses old member names for the camera permission request code, for the VIP callback's controller, and for hiding the popup. These should match the current APIs of the classes it calls, so the camera and VIP branches work again.

Today the camera branch passes activity.cameraPermissionCode to ActivityCompat.requestPermissions. The VIP branch reads callback.outer, calls hidePopup() on it, and then posts UiTaskRunner task 19 through controller.activity. The activity this listener casts to probably exposes its request code as CAMERA_PERMISSION_CODE now. The VIP callback probably exposes its owner as controller, and that controller probably dismisses with dismissPopup(). Its activity property is also nullable, so a plain call no longer compiles. I should check all of this against those classes.

I keep the listener's behaviour as it is and only fix the references: same permission request, popup dismissed before task 19 is posted, logging only when there is no VIP callback. For the nullable activity I use !!. A null-safe call would skip the UI task without a trace, while !! fails loudly. A test should check that the VIP click dismisses the popup and runs task 19 on the UI thread, and that the camera request uses the activity's code.